Several screens, including the recommend list fragment, talk to the skeleton-loading placeholder, the leak watcher and the pull-to-refresh layout through types and methods with opaque names such as g_2, c_2.b_2, e_2.a, j, o, n, m, l, p, r and a. Nobody can tell from the code what a call does, so changing a count, duration or colour means guessing. These screens should use each library's own public types and method names, so the code reads plainly. What users see must not change: the same placeholders, timings, colours and leak checks as today.

In this fragment, setup binds a builder to recyclerView through e_2.a. It then calls j with recommendAdapter, o(false), n(3000), m(6), l with R.color.alpha_2 and p with R.layout.item_fragment_home_find. Finally it calls r() and keeps the returned g_2 in recommendLoader. When the recommend records arrive, the code refills recommendList and calls recommendLoader.a() before notifying the adapter. In onDestroy, it takes an a_2 from DalleVanApplication.getHelper and, if that is not null, calls a(this). From how they are used, these are a RecyclerView skeleton screen and a leak watcher, but the names hide that.

The fix is to write the library's own API in place of the unclear names. The skeleton calls become Skeleton.bind, adapter, frozen, duration, count, color, load and show, typed as RecyclerViewSkeletonScreen.Builder, with SkeletonScreen stored in the field and hide when data arrives. The watcher becomes RefWatcher with watch. I could wrap the cryptic calls in a local helper or add comments, but that keeps a second vocabulary to maintain. Using the real names keeps every argument and the null check exactly as they are, so behaviour should not move.

The risk is mapping a letter to the wrong method. o(false) has to be frozen(false), not shimmer. In HomeFragment, q(true) is the shimmer flag, and the same builder calls there must line up. Every numeric argument stays as written: 3000 and 6 here, and the counts and durations in the other screens. The same renaming applies to HomeFragment, ArticleListFragment and LivePlayBackListActivity. There, h_2 and the load-more listener a_2 become RefreshLayout and OnLoadMoreListener, and the refresh imports move to the com.scwang.smart.refresh packages. DalleVanApplication.getHelper probably has to return RefWatcher now, and the build dependencies need a look to confirm that these library artifacts are present.

A test should check that the fragment compiles and, at runtime, shows six placeholder rows of the find item layout until the first response arrives. After that it should hide them and show the records. onDestroy should still skip watching when getHelper returns null and should call watch on the fragment otherwise.